The split-test data store gets an Iso built from two IsoFunction values, and that Iso carries no concrete types. DataStoreImpl needs it typed as a mapping between SplitTestEntryList and List<SplitTestEntry>. The factory should build the split-test DataStore with the expected types so it compiles and the store reads and writes entries correctly.

The factory builds `reverseGet` as `IsoFunction(23)` and pairs it with `get` in `Iso(get, reverseGet)`. Its comment warns that swapping the two flips the mapping's direction, so the order must stay as it is. It then passes the iso into `DataStoreImpl(store, iso)`. The iso's inferred type apparently does not carry the entry-list types that the split-test `DataStoreImpl` probably expects, which are `SplitTestEntryList` and `List<SplitTestEntry>`. The IsoFunction constructor takes only an integer and gives no type information.

Threading generics through IsoFunction would mean touching every other caller of it. So I'll cast the constructed iso to `Iso<SplitTestEntryList, List<SplitTestEntry>>`, suppress the unchecked warning, and import both types. The cast is unchecked at runtime, so a wrong get/reverseGet pair would only fail when data is read or written. I still need to confirm that IsoFunction 23 and `get` really convert between those two types in that direction. A test should round-trip a `SplitTestEntryList` through the store and check that it comes back equal.